The GCM instance-ID listener service cannot be read or maintained as it stands. Nearly every library call in it uses an unclear one-letter name, and the same name stands for different operations: threading, side effects, chaining, subscribing, reading and writing preferences, fetching the token, logging and Helpshift registration. Some references, such as Timber::Preference, probably do not resolve against the libraries at all. The service should call RxJava, Timber, InstanceID, the preferences, Dagger injection and Helpshift by their real API names. Its token-refresh behaviour must stay exactly as it is.

Today onTokenRefresh builds a chain from getTokenObs. The chain moves work onto Schedulers.io(), writes the token into deviceRegIdPref, and then either calls registerDevice or emits an empty JsonObject when shouldRegisterDevice says no. It switches back to the Android main thread and subscribes with an empty success handler and an error logger. The trouble is that every step is a call like .a, .b, .c or .e, and the same letter means different things depending on its arguments. Observable.a takes an OnSubscribe in one place and a JsonObject in another. The .a on the chain takes a scheduler in one place and two handlers in another. The error handler is a method reference to Timber::Preference, which probably does not exist. So the file is hard to follow and probably does not build.

I work out each call from its argument types and where it sits in the chain. A scheduler passed early is subscribeOn, and one passed late is observeOn. An Action1 that writes the preference is doOnNext. A lambda that returns an Observable is flatMap, and one that returns its input is map. The terminal two-handler call is subscribe. Observable.a with an OnSubscribe is create, and with a value it is just. InstanceID.c(this).a(sender, "GCM") becomes getInstance and getToken. The Preference reads and writes become get and set, the injection call becomes AndroidInjection.inject, and the Helpshift call becomes Core.registerDeviceToken. For Timber, I use w for the stream error handler and i for the empty-token log. That matches the mapping used in MainActivity and GameBroadcastsPresenterImpl, which contain the same pattern, so the whole codebase stays consistent. I do not restructure anything, because the goal is only to name things correctly.

Order and behaviour have to stay the same. doOnNext must still run before flatMap, so the new token is saved even when registration is skipped. The skip path must still emit a JsonObject and make no API call. shouldRegisterDevice must keep its checks: a non-empty token, a non-null auth token with a non-empty access token, and a user who exists and is not a guest. registerDevice must still pass the token to Helpshift only after the API call succeeds, inside map. IOException from getToken still goes to the subscriber's error path and is logged, not thrown.

Other files use the same unclear names, and they need the same treatment so the mappings agree. MainActivity and the presenters already follow it. The remaining ones are probably the unshown files and still need a look. A test should check three things. First, a refreshed token is always stored, even for a guest or when there is no auth token. Second, userApi.registerDevice is called only when shouldRegisterDevice passes. Third, Helpshift receives the token only after a successful registration.